On the Elite landing screen, the top bar's QR scan button does nothing once the user has permanently denied camera access. Tapping it asks for the permission again, Android rejects the request at once without showing a prompt, and the screen stays as it was. The user gets no feedback and no way forward. When the denial is permanent, the tap should instead open the existing bottom sheet that sends the user to app settings, because that is the only place the permission can still be granted. A first, ordinary denial should still leave the screen unchanged.

Today `EliteTopBar` builds `cameraPermission` with `rememberPermissionState`, and its `onPermissionResult` only reacts to a grant by calling `launchQrScanner(scanQrCodeLauncher)`. The click handler has several branches. The final `else` calls `launchPermissionRequest()`, and its comment says plainly that a permanent denial lands there, Android answers "denied" without a dialog, and nothing launches. `showRationalDialog` already drives the settings bottom sheet, but nothing in the permission callback ever sets it.

The problem is that, when the permission comes back denied, the code cannot tell a first denial from a permanent one. Android's usual signal is `ActivityCompat.shouldShowRequestPermissionRationale`. Right after a denial it is true when the user may be asked again, and false when the user chose "don't ask again" or the system blocked further prompts. So inside the callback, if the result is not granted and the rationale flag is false, I set `showRationalDialog.value = true`. I need an Activity for that call, so I use the project's `context.getActivity()` helper and compare the result against `== true`. That way a missing activity counts as "don't show the sheet" and avoids a wrong sheet. `showRationalDialog` has to be declared before `rememberPermissionState` so the lambda can capture it, and that means moving the declaration up.

I put this in the callback rather than in the click branches because the accompanist state before a request cannot separate "never asked" from "permanently denied". In both cases `shouldShowRationale` is false. Only the answer right after the request removes that ambiguity. One known edge case remains: on some Android versions, closing the first prompt without choosing may also report "denied, no rationale", which would open the sheet early. I accept that. The other `EliteTopBar` in the project has the same flaw and needs the same fix, using its `by` delegate. The comments in both files that say a permanent denial "does nothing" also need updating.

A test should cover three cases. A grant launches the scanner. A denial while the rationale flag is still true leaves the sheet hidden. A denial with the flag false opens the sheet, and both confirm and close then reset it to false.